On the home page, each of the three car rows ends with a "more" tile after the last car. Tapping that tile today does not open anything useful and probably crashes, because there is no car at that position. Tapping it should open the same car list that the row's topic image opens, so users can browse beyond the few cars shown.

Each row's click listener, on homeCarAdapterLow, homeCarHotAdapter and homeCarSUVAdapter, treats every position as a car. It calls get(position) on its data list (carsModel2BeanListData, carsModel1BeanListData and carsModel4BeanListData) and starts CarDetailsActivity with that car's ID. The adapters probably show one extra trailing tile for "more", so its position equals the list's size. That get then fails with an index error instead of going anywhere. The adapters' item counts still need a check to confirm that the tile sits exactly at size().

The simplest fix is in the listeners. When position equals the row's data size, I call onViewClicked with that row's topic image (imaOne, imgTwo or imgThree) and return early. This reuses the navigation that the images already have, including whatever filter each row applies, instead of building a second intent by hand that could drift out of step. Giving the tile its own listener inside the adapters would spread this logic across three classes. The mapping must pair each list with its own image: oneList with imaOne, twoList with imgTwo, threeList with imgThree. A test should tap the last tile of each row and check that the started activity matches what tapping that row's image starts. It should also tap a normal car and check that CarDetailsActivity still receives the right carId.